On the add manual offer screen, a failed lookups fetch leaves the progress indicator spinning forever. Separately, the city-by-zip-code search continues even when the map engine fails to initialise. Both failures should be handled cleanly: stop the spinner, and skip the search with a logged error.

Right now onFetchLookupsFailure in AddManualOfferPresenter is an empty method. Whatever progress indicator the view showed before the lookups request probably stays up after a failure, and the user is stuck. The fix is to call view.hideProgress() there. I am assuming the success path already hides progress the same way, but that still needs a check. I am not adding a user-facing error message in this step.

In getCitiesByZipCode, onEngineInitializationCompleted goes straight into the search try block without looking at the Error it receives. If initialisation fails, the search runs against an engine that is not ready. I will compare error against OnEngineInitListener.Error.NONE, and on any other value log error.name() and return early. In that case countryZipCodeCallBack probably never gets called, so callers waiting on it should be checked. Tests should cover two cases: a lookup failure hides progress, and a non-NONE init error skips the search.